The RFx name in the print box is treated as markup. Names containing characters like <, > or & show up mangled or change the page's structure. The name should always appear exactly as typed, and it should be handled the same way on every page that feeds the print box.

Right now js_rfxName takes auctionStruct.getName() straight through toUQString with no escaping. The encode tag further down applies JavaScript encoding, so the quoted script string is well formed. But the print box then inserts that string as markup, so any HTML characters in the name get interpreted rather than shown. Some sibling pages instead escape backslashes and single quotes by hand. That does nothing for this problem, since the JavaScript encoding already covers those characters. One option is changing the print box to insert plain text, but that is shared script and the choice of insertion is its own concern. Encoding the name for HTML where it is built, and leaving the JavaScript encoding in place on top, gives the right two layers for this sink.

I'll use ESAPI's encodeForHTML, fully qualified here, and apply the same edit to every page that builds the print-box name, replacing the manual escapes as well. I still need to check what encodeForHTML returns for a null name and whether toUQString copes with that. A test should cover names containing <b>, &, quotes and backslashes, and check that each one appears literally in the print box without breaking the script.